When neither the store nor iControlAV5/Controlapp is installed, calling the external install or launch commands from the web page crashes instead of quietly doing nothing. These commands should still return an empty result and simply start no activity.

Right now createIcontrolav5Intent and createControlappIntent call addFlags on whatever getLaunchIntentForPackage returns. That call gives null when the package is missing, so building the launch intent throws. The four command handlers also pass their intent straight to startActivity. The store-intent helpers can probably yield null when no market handler exists, and startActivity with null fails too. I keep each handler's shape: it still saves the target device and returns an empty JSONObject. I only guard each startActivity with a null check and guard addFlags inside both launch-intent helpers. Throwing an error back to the page would be an alternative, but the page gets the same empty reply either way, and an absent app is an expected state.

The test runs in externalAppsAndStore right after the external.hasInstalledControlapp check, before the market IntentFilter is registered. It loops over Icontrolav5 and Controlapp and calls both external.install and external.launch. It checks that each response has length zero and that shadowOf(activity).getNextStartedActivity() is null afterwards.